Several shared classes now live under the com.baijiahulian.tianxiao packages: TXContext, TXContextUtil, TXMapAddressModel, TXMapSuggestionCell and others. The address-selection fragment in com.baijiahulian.vellelor.ui.map.selectaddress still imports them from their old vellelor locations, so it no longer compiles. Its imports need to point to where these classes live now, so the module builds again.

This fragment in the selectaddress package extends TXBaseListFragmentV2. It imports TXContext, TXMapAddressModel, TXMapSuggestionCell and TXContextUtil from com.baijiahulian.vellelor subpackages. Those classes have moved under com.baijiahulian.tianxiao: TXContext to base, TXMapAddressModel to model, TXMapSuggestionCell to ui.cell and TXContextUtil to utils. The sibling address-list and suggestion classes are getting the same treatment, so the old paths probably no longer resolve.

I only repoint those four imports. R, TXNetworkChangeManager, TXBaseListFragmentV2 and TXBaseListCellV2 stay on vellelor because they have not moved. I also add an import of TXAddressSelectActivity from com.baijiahulian.tianxiao.ui.map.selectaddress. That activity now sits in a different package from this fragment, so a same-package reference needs the import. I still need to check whether this fragment actually refers to it. An import alone changes no behaviour, so the real check is that the module compiles and that selecting an address still returns a TXMapAddressModel.